The model classes for API responses have been renamed, including the wrapper that the managers use for every server response. The group-structure code still refers to the old wrapper name in its fetch methods and in the org-structure parser. It no longer matches the shared JSON helper it calls, or the other managers that take its results, so the project does not build. This module should use the current model name throughout. Fetching and parsing the organization structure must work exactly as before, and no existing behaviour or error handling should change.

Right now getGroupStructFromCms and getGroupStructByGroupIdFromCms declare CommonJsonModel as their return type. Each stores the result of getJsonModel(jsonResult) in a local of that type and returns the model when getCode() is 0. The comment in getGroupStructFromCms says any other code is raised with the server's message, even though HTTP returned 200. parserOrgStruct also takes a CommonJsonModel parameter. The need comes from the model package, where the response wrapper is now ApiResult2. The shared static getJsonModel in ModelManager builds and returns ApiResult2, so assigning its result to a CommonJsonModel local fails to compile. The method signatures that expose the old type no longer fit the callers either.

A compatibility alias would be a subclass or leftover class still called CommonJsonModel that callers could keep using. I won't add one. It would keep two names for one concept, and the other managers are switching over at the same time anyway. The whole rename should go through in one step: the import, the two return types, the two locals and the parserOrgStruct parameter. Nothing about the logic changes. The request bodies, the part_update field, the response-code check and the code == 0 check stay exactly as they are. So does the synchronized modifier on getGroupStructFromCms and parserOrgStruct.

Other code has to move with this. OrganizationManger holds both fetch results in a local jm, which needs the new type. PassportManager, UserManager and SettingManager are renaming their own model references as part of the same model-package change: Passport becomes AuthToken, AllocationServerAddress becomes ServerInfo, and VersionUpgrade becomes VersionInfo. I should still search the project for any remaining CommonJsonModel references, for example in activities or tests, because a single one left over breaks the build.

The build itself is the main check, since this is a type rename. On top of that, a test should pin down that behaviour is unchanged. When getJsonModel gets empty input, it should still return a model whose raw data is an empty object. A body with code 0 should make the fetch methods return the model. A nonzero code with HTTP 200 should still throw NetworkException carrying the server's message. Parsing a sample structure through parserOrgStruct should give the same result as before.